Masked digit fields place digits wrongly when the mask contains separators other than spaces: a date mask such as "--/--" counts the '/' as a digit slot, and the base setter can fail when given fewer digits than the mask holds. The date field works around this with its own copy of the logic. The shared base behaviour should be correct so every masked field fills partial input properly.

Today MaskedDigitsEditText.setDigits walks the mask and appends digits.charAt(cNIndex) for every '-' with no bounds check. It then advances cNIndex for any mask character that is not a space, so a '/' skips a digit. A short input can also run past the end of the string. That is why DateInputEditText overrides setDigits with its own loop. I'd rather fix the base so that only '-' takes a digit and '*' hides one, and stop once the digits run out. Then the override can go instead of being kept as a parallel copy.

The edge cases need care. The override stopped before emitting a separator when digits ran out, so "12" gave "12". The base only breaks at the next '-', so a literal that directly follows the last digit is probably still appended. I also need to check whether the base strips non-digits and handles null the way the override did. Tests should pin the read-only card form "5500 **** **** 0004" and partial date input.